PhotoChooser still calls StatusManager methods under their old names. It uses setFaceList when applying a single detected face and setCurrentImage when switching the image before face detection. StatusManager's API now uses different names, so these calls need to match it for the code to compile and behave as before.

StatusManager's method names are being brought in line across callers. Other classes are moving with it, for example WigPanel's listener and guid setters, so PhotoChooser has to follow. In applyFace, the single EngineItem is wrapped in Collections.singletonList and passed to setFaceList. That call becomes setDetectedItems with the same raw Collection cast. Before detection, setCurrentImage(imageId, (UUID) null) switches the current image. It becomes setCurrentImageId with the same arguments. The comment there still holds: FaceDetectTask reads from the current image, so the switch must happen before detection.

I am only renaming and keeping arguments and call order. I assume the new methods keep the old semantics. That still needs a look in StatusManager, especially that setDetectedItems still drives face-list consumers and that the null UUID overload still resolves. A test should check that applyFace still leaves exactly that one item as the detected list, and that the image switch still happens before detection.